The page list screen is out of step with the rest of the app. Its fragment still builds pages from the old name and template fields, calls the old draw-navigation helper, and hands the page screen arguments under names the page content no longer uses, so the feature does not build. When the loaded list contains a page the screen has not shown yet, the sync step tries to replace it at a missing position instead of adding it. I want the phone and tablet page screens working again, new pages appearing in the list, and both layouts previewable.

Right now the fragment sets up a ComposeView and picks a phone or tablet screen from the window width class. It passes the page list as preloadedPages, the loading flag as isLoadingPageList, and callbacks such as onDrawClick, onMoreButtonClick, onSupportButtonClick, onEmptyPageButtonClick and onTemplateButtonClick. Navigation goes through navigateToDraw(navController, page.id). The empty tablet page is built with name = "Empty Page" and template_name = "page_empty_white". The Page model now uses pageTemplateUri and lastUpdateTime, and the content composables take pages, onPageSelected and onPageLongClick. So this file no longer lines up with the code around it.

The runtime bug is in processNewList. When the shown list is not empty and a loaded page has no earlier entry (oldPageLast is null), it looks the page up with indexOfFirst by id and writes pages[pageIndex]. For a page that is not in the list yet, that index is -1 and the write fails. The comment even says it only replaces existing pages, so new pages never get added. I'll add the page when the index is -1 and replace it otherwise, and I'll fix the comment to match.

I'll write PageScreen and PageScreenTablet in this file so their parameter names follow the content layer: pages, isProcessing, onPageSelected, onPageLongClick, plus onNewPage on the phone and onDrawOnEmptyScreen and onChooseTemplate on the tablet. Each parameter gets a default, so the @Preview functions can call them with no arguments: an empty remembered list and a false state. isProcessing stays a State<Boolean> and is read for AnimatedVisibility's visible argument, which makes the spinner fade in and out whenever that state changes. The phone layout stacks PageContent, a YellowButton anchored at the bottom centre and using the create_new_page string, and the spinner last, so the spinner draws on top. The tablet has no button and passes both new-page callbacks down to PageContentTablet. calculateWindowSizeClass needs an opt-in, so onCreateView gets @OptIn(ExperimentalMaterial3WindowSizeClassApi::class). Navigation moves to the extension form, navController.navigateToDraw(page.id), both here and in the nav-event collector. The empty page now uses pageTemplateUri = PageAssetsLoader.Pages.EMPTY_PAGE_CATEGORY.

On edge cases: the first fill still copies the list as it is, including entries whose bitmap is still null. That is why the list type stays Pair<Page, Bitmap?> all the way down, and the grid has to render pages that have no thumbnail yet. An unchanged lastUpdateTime still leaves the entry alone. I need to check that the delete pass and the add path don't interact badly when one sync both removes and introduces pages.

Other places have to move with this. PageGridContent needs to accept nullable bitmaps and become internal so the content files can share it, and its tile argument is now named pair. PageContent's placeholder takes text. PageAddDialogVBFragment needs the new Page fields and the extension navigation with journalId, plus a null branch in its when. The choose-page adapters' callbacks switch to Bitmap? too. Any other Page constructor calls still need checking.

A test should check processNewList on its own. Start with a non-empty list and feed a new list holding one unknown page that already has a bitmap: the page should be appended, with no exception. A page with a changed lastUpdateTime should replace its old entry in place. An unchanged page should keep its entry. An empty starting list should take the new list as it is, null bitmaps included. A compose test could also check that the spinner only shows while isProcessing is true.